ResponseCallback, like the other request callbacks, is written against an HTTP client API with unclear names: it implements f_2, overloads a method called a for both outcomes, and reads b() and g.l() from a b0. This makes the code hard to read and review. It should use the standard OkHttp 3 types and method names, with the same messages reaching the handler as today.

Today ResponseCallback implements f_2 with two overloads of a. The one taking an IOException logs the failure and sends 61 to the handler. The one taking a b0 checks b() for success and reads the body string through g.l(). On success it posts that string under what. On a non-success status it reads the body once for the log and then throws. The mapping is direct. f_2 becomes okhttp3 Callback, e_2 becomes Call and b0 becomes Response. The two overloads become onFailure and onResponse, b() becomes isSuccessful(), and g.l() becomes body().string(). I rename only the types and calls here and leave the control flow alone. Only the success path posts under what, and the body is still consumed at most once on each path.

This cannot land alone. PayClient builds requests, calls newCall and enqueues these callbacks, so it has to move to OkHttpClient, Request.Builder and RequestBody together with StringCallback, VerifyCallback and CheckPayCallback. Any remaining users of the old package still need a check. A test should pin down three cases: a 2xx body is posted verbatim under what, a transport failure sends 61, and a non-success status posts nothing under what.